The composer's accessor for the current slot value is called `M()`. Reading `composer.M()` at a call site tells you nothing. In this Compose UI code it appears in every composite-key-hash comparison and in every remember-style "reuse or create" block, and nothing at the call site says the call returns the slot's stored value. That makes the caching logic hard to review and easy to misread. Call sites should read `composer.rememberedValue()` so the intent is clear. Behaviour must stay exactly the same, and every screen using the composer should change together so the naming stays consistent.

Right now this trip details content reads the composer's current slot through `composer.M()` in two kinds of places. The first kind is the composite key hash checks. There the code calls `ComposeInsert.updateCompositeKeyHash` only when `composer.O` is set or when `Intrinsics.areEqual(composer.M(), keyHashN)` is false. The second kind is the remember blocks. There the slot value is fetched, compared by identity against `SizeLimits.DEFAULT_LIMIT` as the empty marker, and a new object is built and stored when they match. One is the `ExpandAction` tied to `expandedState`, the other is the formatter passed to `ListUtils.joinToString`. The comments around these blocks already describe them as remembered values, but the call itself is only `M()`.

The problem is readability, not behaviour. A single-letter accessor at roughly a dozen call sites in this file, plus many more in `RouteStopContent`, `RouteTrafficScreen`, `ItemRowDrawer` and `RouteSelectionContent3`, hides the fact that each of these is a remember lookup. I want the accessor to be named `rememberedValue()` on the composer and every caller updated, so that a reader sees the "reuse or recreate" pattern straight away.

I am renaming the accessor itself rather than adding a wrapper helper next to `M()`. A wrapper would leave two names for the same operation, and the other screens that change together would drift between them. I am also keeping the rename narrow. `composer.O`, `e0`, `V`, `r` and the other short names stay as they are for now. Renaming everything at once would make this harder to verify, and each of those deserves its own check of what it actually does. The local variables are already named `rememberedValue` and `rememberedValue2`, and they can stay. Java allows a local with the same name as a method, so `Object rememberedValue = composer.rememberedValue();` compiles fine, even if it reads a little repetitively.

The edge cases come down to keeping semantics identical. The empty-marker comparison must stay an identity check against `emptyMarker`, because a remembered value that merely equals the marker must not trigger recreation. The key hash checks must still short-circuit on `composer.O` first, so the slot is not consulted on that path. The boxed key hashes are compared with `Intrinsics.areEqual` here, while the other screens use `Integer.valueOf(keyHash)` or `ObjectUtils.o`. I leave those comparison styles as they are.

Beyond this file, the composer class needs the method renamed, and every caller across the project has to move in the same change or the build breaks. The sibling screens above are part of that. Other callers of `M()` probably exist elsewhere, and I need a project-wide search to catch them, including anything reached through reflection or keep rules, if there are any.

For tests, the point to pin down is that nothing observable changes. On recomposition with unchanged inputs, the remembered `ExpandAction` and the `joinToString` formatter should be the same instances as on the first pass. The composite key hash update should fire only on the `O` path or when the stored hash differs. The existing behaviour where an empty transports list shows 乘車 instead of 公車 should also still hold. A compile of the whole project is the main guard against a missed call site.